The app configures its pull-to-refresh defaults through a mix of the legacy refresh package and interfaces with unclear short names, while the screens are moving to the current SmartRefreshLayout API. The global default header (the SVGA animated header) and the default footer (the classic footer) should be registered against the same SmartRefreshLayout class the screens use, through the library's readable public interfaces. That way every refresh list still shows the branded header and classic footer, and the code is understandable and maintainable.

In the application's static initializer, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` are called on the class imported from `com.scwang.smartrefresh.layout`. The anonymous creators are built from `y6.b` and `y6.a_2`. Each overrides a method named `a` that takes a `j_2` layout and returns a `g_2` or `f_2`. One returns `SVGARefreshHeader` and the other `ClassicsFooter`. Those names are unclear, and the fragments are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` with listeners like `OnRefreshListener` and `OnLoadMoreListener`. Default creators are static state on the layout class. If they are registered on a different class than the one the screens inflate, the branded header and footer would probably not show up.

So I'm switching the import to the `com.scwang.smart.refresh.layout` package. The creators become the library's header and footer creator interfaces, implementing `createRefreshHeader` and `createRefreshFooter`, with `RefreshHeader`, `RefreshFooter` and `RefreshLayout` as the types. I'm keeping the existing `@NonNull` annotations on the footer creator. Keeping the anonymous classes in the static block preserves the timing: defaults are set before any layout is created.

Some things still need a look. `SVGARefreshHeader` must implement the new `RefreshHeader` interface. The `ClassicsFooter` import must resolve to a class that is a `RefreshFooter` in the new package. Layout XML that names the old fully qualified class, and any other callers of the old names, probably need the same move. A test should inflate a refresh layout after application start. It should check that the header is an `SVGARefreshHeader` and the footer a `ClassicsFooter`. It should also check that refresh and load-more callbacks in screens such as the friend and apply lists still fire.